When a download is attempted without Wi-Fi and the user declines the "no wifi" confirmation dialog, the caller's handler never hears back, so callers can wait forever. Separately, a malformed URL passed to the HTTP client is not caught as intended, and it leaves a stale handler entry and temp file behind. Declining should report a failure, and bad URLs should fail cleanly.

Right now the confirmation dialog only overrides onPositive, which calls doDownload. Pressing the negative button does nothing, and the comment even documents that no callback reaches the handler. Any caller that waits for success or failure, or that keeps state registered on the handler, is left hanging. I'll override onNegative to call handler.onFailure with NO_WIFI_ERROR_CODE, a "no wifi connection" Throwable and the target file, and I'll guard it with handler.getContext() != null as the other paths presumably do. Then handler.unregister() runs either way. Plain dismissal, such as back or outside tap, still goes through no callback here. Whether that path needs covering too is worth a look, but this change limits itself to the decline button and rewrites the comment to match.

In doDownload the catch is for IllegalFormatException, which is the string-format exception. A bad URL from the client would surface as an IllegalArgumentException, so that catch probably never fires. I'll catch IllegalArgumentException instead. Since createResponseHandler has already put the response handler into the map under the temp file path before the get call throws, I also need removeFromHandlerMap(tempFile.getAbsolutePath()) and tempFile.delete() before posting the failure. Tests should check that declining calls onFailure exactly once with the no-wifi code and unregisters the handler, and that an invalid URL delivers the URL error, clears the map entry and removes the temp file.